The banner pages at the top of the news list do not build against the rest of the project. The news header fragment uses an unclear `@Nullable2` annotation and an image-options type we don't have. It also calls accessors that our news model and helpers probably do not provide. The news screen is being reworked onto the standard androidx, Glide and pull-to-refresh pieces, and this fragment needs to follow.

When it is done, each banner should load its picture centre-cropped, with the default header image shown as placeholder and on error. Tapping a banner should record the click and open the article in the in-app browser. For APK banners on Wi-Fi, it should also start the download.

Today `onActivityCreated` carries `@Nullable2`, which is unclear and is also what `NewsFragment` carries before it moves to androidx. It also builds an `ImageOptions` with `applyDefaults()` and passes a field called `activity` to `GlideHelper`. The click handler reads `getImageUrl`, `getType`, `getFileHash`, `getShowType` and `getDescription` off `newsInfo`, and it calls `AlarmScheduler.schedule`. My reading is that none of these line up with what `NewsInfoData`, the downloader and the scheduler now expose, so the fragment is the odd one out while `NewsFragment` moves to androidx and the real pull-to-refresh classes. I still want to confirm each accessor name against the model before relying on it.

For the annotation I use `androidx.annotation.Nullable`, the same one `NewsFragment` switches to. For the image I use Glide's own `RequestOptions` with `centerCrop()`, since `GlideHelper` already returns a Glide request manager and `.apply(options)` takes that type. Inventing a local options wrapper would just repeat the mismatch. The placeholder and error drawable stay the same resource.

I pass `requireActivity()` instead of the `activity` field. In `onActivityCreated` the fragment is attached, so this can't fail there, and it removes any doubt about whether that field is ever assigned. The image source becomes `getPicture()`.

In `onClick` the banner branch keeps its shape. The click is recorded with `AlarmScheduler.record`, which probably matches what that helper now offers for logging a tap. The APK check reads `getExtendType()`. The download is described by `setUrl(getApkUrl())` rather than a file hash, which fits a downloader that fetches by address; I should check that `DownloadsService.startDownload` keys on the URL. The browser choice switches on `getStyle() == 3`, using the first entry of `getImageList()` for that style and `getPicture()` otherwise. The description argument comes from `getSummary()`. The Wi-Fi check, the non-empty URL guard and the `.apk` package name stay as they are.

A test should pin down four things. The header image request uses centre-crop and the default drawable for both placeholder and error. A tap records the click once with the article URL. An "apk" banner starts a download carrying the APK URL only when Wi-Fi is connected and the URL is non-empty. Style 3 opens the browser with the first list image, while other styles use the picture, both passing the summary.